In host-driven tests, tapping the bare map on the sharing home does nothing that the home reacts to. The vehicle card stays open because the home's own map-click listener never runs. A simulated tap should reach that listener the way a real tap does.

HostSteps turns a tap at a point into a map action. It finds the MapFragment, gets its MapController and looks for a ZoneEntity whose outline contains the point, using the even-odd inside test. If a zone matches it calls clickZone, and otherwise clickMap(point). On a device the renderer also passes a tap on the bare map to the click listener set on the map itself. The sharing home now sets such a listener through its setup effect, so that a bare-map tap closes the card. clickMap alone never reaches that listener, so a test's tap leaves the card visible.

In the else branch I keep clickMap. After it I call map.map.mapClickListener?.onMapClick(point). The safe call covers screens that set no listener. I leave the zone branch as it is, because zone taps go through the polygon handler instead. A test should pin down that a bare-map tap on the sharing home clears the chosen vehicle and hides the card, and that a tap inside a zone still calls only clickZone.